The dialog tests in MainActivityTest repeat the same two-step pattern every time they dismiss a JavaScript alert or confirm dialog. They fetch the latest AlertDialog, then either click one of its buttons or cancel it, then idle the main looper so the JsResult callback runs. This boilerplate makes the alert and confirm tests noisy and easy to get subtly wrong, for example by forgetting to idle the looper. I want those tests to read as a plain sequence of user actions, keeping exactly the same assertions and behaviour.

Right now the alert test and the confirm test each dismiss dialogs by hand. They get the latest AlertDialog through ShadowAlertDialog, call performClick on BUTTON_POSITIVE or BUTTON_NEGATIVE, or call cancel, and then call ShadowLooper.idleMainLooper so the listener fires before the assertion on the JsResult. This shows up five times across the two tests. The alert test keeps a local `dialog` variable, uses it for the title and message assertions, and then reuses it for the click. The other sites go through getLatestAlertDialog directly.

I'll add two small private helpers next to jsResult. One presses a given button constant on the latest dialog and idles the looper. The other cancels the latest dialog and idles the looper. I'm not adding assertions or a dialog argument to them: every call site acts on the most recent dialog, and passing one in would only bring the clutter back. In the alert test, the `dialog` local is still needed for the title and message checks, so I'll keep it and only swap the click for the helper. Since the helper looks the dialog up again, this has one condition: no other dialog may be shown between the title check and the press. Nothing is, so the behaviour stays the same.

The assertions don't change. In the alert test, OK is confirmed and cancel marks the result cancelled. In the confirm test, positive confirms without cancelling, negative cancels, cancel cancels, and exactly one result is confirmed overall. Those existing checks are what show the refactor kept the semantics. In particular, the final size check of one confirms that no stray confirm happens. This is test-only work. The nearby removal of an unused logger in ExitPromptFactory is a separate cleanup and doesn't affect these tests.